In the skill card fragment, the code that starts each card's Lottie animation and wires the card's tap to the gallery calls members whose names say nothing. One is a method spelled with a single unusual character. The other is a helper class with a meaningless name. Readers cannot tell what these lines do without opening the helper. I want the fragment to use clear, descriptive names for both operations, in line with the other skill screens. Behaviour must not change: the right animation plays for each skill type, and tapping the card still opens the gallery.

Each branch of the skill switch sets a gradient background on skillLayout. It then points lottieView at an images folder and a data.json under lottie/age, comic, hairstyle or fix, and finally calls a one-character method, ᴅ(), on the view. In initListener, the card's tap is routed through mrrpwvw4.setClickEvent(skillLayout, this::onVipClick). Both calls do what the surrounding lines imply: start playback, and attach a click handler. The only problem is that their names hide this. A maintainer reading a switch branch cannot tell whether ᴅ() plays, pauses or resets the animation.

The other skill screens are moving to the same readable names at the same time, so this file should follow. For the animation, I call LottieAnimationView's playAnimation() directly, which is probably what ᴅ() maps to. That is better than wrapping ᴅ() in a local helper, which would leave the unclear method in place. For clicks, I import com.alipay.sdk.home.ClickUtils2 and call ClickUtils2.setClickEvent with the same arguments, since the sibling fragments use that class. I leave the interleaved recordMetric and trackEvent calls and their arguments exactly as they are. I also keep the ordering, so that setImageAssetsFolder and setAnimation still run before playback in every branch.

Every call site has to switch together, or the file will not compile once the old import goes: four playAnimation calls and one setClickEvent call. I still need to confirm that ClickUtils2.setClickEvent accepts a View plus a no-argument callback in the same way as before, and that no other reference to mrrpwvw4 remains in this file. A test should check two things. For each of the four skill types, the expected asset folder and animation file are set and playback has started. A tap on skillLayout should reach onVipClick and open the gallery for the current skill.